The date-sorted live-score list can show the in-list advert twice at the same spot. If the tournament picked to hold the ad already starts with an ad row, another one is added in front of it. Each tournament should carry at most one ad row at its top, as the main match list already does.

Right now MatchSortedByDateFragment puts an ad header at position 0 of dependsOnPriority. It then adds up header and item heights until the total reaches the remaining screen height, which is the screen height in dp minus 110. At that point it calls add(0, new MatchV2(true)) on the matches of the tournament at index + 1, or at index if there is no next entry. It never checks whether that tournament already starts with an ad item. The TournamentV2 objects probably outlive a single load, for example on the periodic refresh or when the page is rebuilt, so a second pass stacks another ad row.

I'll copy MatchListFragment's approach. Before inserting, I read matches.get(0).isAdItem on the target tournament and skip if it is already an ad. I'll do this in both branches. The ad header itself stays unconditional because it goes into the new list, and I'll reword the comment to say so. One edge needs a look: get(0) assumes the target tournament has at least one match. A test should rebuild the list and assert there is exactly one ad row.